The repository's public methods have vague names like isLocalSame, storeLocalBytes, getStoredPriceState and hasStoredFlag. They do not say what they wrap, so callers such as the offline file store are hard to read and easy to misuse. Each method should be named after the local or remote operation it actually performs, with behaviour unchanged.

Right now OfflineFileStore saves bytes through dataSource.storeLocalBytes. Both notifyExists and notifyItem get their boolean from dataSource.isLocalSame, then post the callback to the main looper. Those names come from the repository's wrappers, and they hide the real call. The same pattern shows up elsewhere: getStoredPriceState returns the auth token, and isLocallyEnabled actually clears the session. I want the repository's wrapper names to match the underlying operations, so storeLocalBytes becomes saveImage and isLocalSame becomes deleteFile. I could keep the old names as deprecated aliases, but that keeps the confusion around, so I'd rather rename outright and update every caller.

This is a pure rename. Threading, the main-looper posting and the null checks on the callback stay as they are. The new name does make one thing plain: notifyExists and notifyItem treat the result of deleteFile as their check. That needs its own look, separate from this rename. Every other caller of the renamed repository methods has to change too, including the locale, network, profile, flag and prefs helpers, and any mocks in tests. Tests should confirm that the callbacks still receive the same boolean results and that saving still reaches the data source with the same arguments.